The `invoke` methods of the composable lambda classes, `ColorSupplier` among them, take parameters called `obj` and `obj2`. These names don't say which argument is the composer and which is the changed-flags integer. That makes the skip checks harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

In `ColorSupplier.invoke`, the first argument is cast to `ComposerState` and the second is read as a `Number` for its `intValue()`. That integer is masked with 11 and compared to 2 to decide whether to call `skipToGroupEnd()`. Both switch branches, variant 0 and default, repeat this pattern using the opaque names `obj` and `obj2`. The comments already describe the second value as parameter bits, so the names lag behind the meaning. I'll rename them to `composerArg` and `changedArg`. That keeps the "Arg" suffix distinct from the local `composer` and `composer2` casts, so nothing is shadowed or confused.

This is a pure rename. The casts, the mask 11 == 2 check, the `getSkipping()` condition and the `Unit.INSTANCE` return all stay exactly as they are. Sibling lambdas such as `ColorBoxLambda`, `ContentRenderer` and `SettingsScaffoldContent` get the same naming so the convention is consistent. Since behaviour doesn't change, existing tests should pass as-is. At most, a test could confirm that skipping still happens when the flags are 2 and the composer can skip.